When the app's process is killed between scheduling and ringing, the alarms can act on the wrong slot. With two alarms set, the second one's ring can come up with the first alarm's details. The "upcoming alarm" notice's Skip action can also hit the wrong alarm, for example turning off a one-off alarm instead of skipping the repeating one that is actually next. A ring or notice that arrives in a fresh process must identify the same alarm the scheduler meant. Skip must affect only that alarm, and the others must stay as the user left them.

The scheduler keeps some of its working state only in static fields of AlarmTable. These are the row behind each request code (requestAlarmIndex) and the record of which alarm is next, held in gamePlayerIndex and gameOnlineFlag. Those names are unclear, but the scheduler uses them that way. WidgetUpdater.saveAlarmSettings already writes the list tables, the editor's tables, the on/off and dismissed flags and the rest to preferences. The loader reads them back, but these three are in neither. In a new process the statics start at zero and false. A ring whose PendingIntent carries the request code of row 1 then looks up requestAlarmIndex, gets 0, and presents row 0. The upcoming notice makes the same mistake, and its Skip action lands on row 0.

The fix is to treat these fields like the other scheduler tables. I put requestAlarmIndex with putInts and getInts, and the two scalars with putInt/putBoolean and getInt/getBoolean, each defaulting to the current value as the neighbouring keys do. I also extend the comment on the alarm slots so the next person knows why the scheduler's values are saved. Another approach would be to rebuild the mapping from the request code alone at ring time. But the code already has one persistence path for everything the list and editor need, and adding three keys there is smaller and keeps a single source of truth.

Persisting them only helps if they are written after the scheduler fills them in. The test helper saveAndSchedule currently saves and then reschedules, which would store stale values. I swap it to reschedule first and then save, and note that this is how the editor's Save behaves. I still need to check that the editor's Save, and any other caller of rescheduleAll such as a boot or time-change path, actually save afterwards. Otherwise the new keys stay stale in production even though the test passes.

For the test I need a way to simulate a new process without losing preferences. A newProcess helper resets count, notes, requestAlarmIndex, gamePlayerIndex and gameOnlineFlag to their starting values and leaves the shared preferences alone. That way anything the receivers get right must come from the load. I also pull the loop that finds the UpcomingAlarmReceiver alarm into an upcomingNotice helper and reuse it in the existing five-minutes-before test. The old loop kept the last match and the helper returns the first, which is the same as long as only one such notice is scheduled.

The new scenario uses two alarms. Row 0 is a one-off set twenty minutes in the past, so it is due tomorrow, and it carries the note "Early". Row 1 is a repeating alarm twenty minutes ahead. The notice lead is five minutes via downloadRetryCount. I capture row 1's ring intent, reset the process, fire it, and assert that the notification with id 1003 has text starting "Gym: ", not row 0's note. Then I reset again, fire the upcoming notice, and check that its first action is the skip_next string. Firing that action must leave enabledAlarms[1] set, marking Gym's next ring as skipped, and enabled[0] still on, so Early is untouched.

The reset between the ring and the notice matters. Without it, state left over from the ring could mask a missing load in the notice path. I also want the one-off to be the row with the lower index. That is the row the zeroed defaults would point to, so the test fails clearly if the mapping is not restored.